When this device connects as a WLAN client to more than one remote device, or to several services at once, the accept and authorization flow can go wrong. The request details sent to a peer (avatar URL, nickname, extra info) can belong to whichever connection was set up last, not to the one being answered. Separately, a server-side session that fails to be created, or an auth reply that arrives with no matching session, can crash the flow with a null dereference. Each connection should send its own request details, and these missing-session cases should be handled without crashing.

Right now the class keeps one `requestMessage` field of type `AuthInfo`. It is filled in where the client connection is set up: self avatar, self nickname and the options' extra info, with the owner id and service id known at that point. Later it is read back in three places. One is the WLAN client timeout path. Another is the GATT client path where `cipherMessage` equals "success". The third is the skip-security path after `triggerSendTask`. Each of these calls `postTimeOutTask` and then `requestMessage.setRemoteAvatarUrl(...)` on the shared field. With two connections in progress, the second setup overwrites the field, and the first connection's later steps then change and send the wrong peer's `AuthInfo`.

The fix is to key the auth info by connection. Each of those read sites already has `deviceId` and `serviceId`, and the setup site has `ownerId` and `options.getServiceId()`. Those are the same pair, so I will store the object in a map keyed by device id joined with service id. Each read site then fetches it into a local variable with the same name. That leaves the code after it unchanged and shadows the old field. I am using a `ConcurrentHashMap` because setup and the callbacks probably run on different threads (socket, SSDP, GATT). I keep the old field for now, since other places in the file may still write or read it and need checking before I delete it. Plain string concatenation as the key could collide in theory, but that seems unlikely with real ids. It also matches how `pendingRequests` is likely keyed, which I still need to confirm.

One edge case matters. If a read site runs for a pair that was never stored, `get` returns null and the following `setRemoteAvatarUrl` will throw. I need to be sure every path that reaches those sites went through the client setup that stores the entry. A server-side path that reuses this code would not have one. Removing entries on disconnect or timeout is also worth doing so the map does not grow forever. The cleanup hooks need a look before I pick where to put that.

On the server side, `sessionManager.createSession(...)` can apparently return null, probably when a session already exists or creation is refused. The code then calls `setChannel(1)` and `setRemoteIp(...)` on it right away. I will wrap those two calls in a null check. The rest of the method still runs `UseCaseSwitcher.getInstance().addService(1, serviceId)` and builds the `ScanInfo`, so this only stops the crash. Whether the method should return early instead deserves a look.

In the accept handler, when `info.getCode() == 0`, the code enters `synchronized (lock)` and calls `connSessionForAuth.getConnectionState()`. If no session matches, that throws a null pointer exception. I will check for null first, log a warning ("acceptConnection remote, connection session is null") and return. Doing it before taking the lock keeps the locked section simple.

Tests should start two client connections to different device/service pairs with different extra info and avatars. They should then check that each timeout or success path updates and sends the `AuthInfo` that belongs to its own pair. A second test should make `createSession` return null and confirm the server path does not throw. A third should deliver an accept reply with code 0 and no session, and confirm it logs and returns cleanly.